The Qiyu entry bottom sheet, which loops a bundled intro video and opens QiyuActivity from its action text, no longer compiles against the newer ExoPlayer library the app is moving to. The factory, media source and player view types it uses are gone. Its Lazy, KProperty and FragmentManager references also go through unclear short-named types instead of the real Kotlin and AndroidX ones. The sheet should build on the new ExoPlayer and keep working as before: same looping intro, same action, same way of being shown.

Right now the fragment builds its player through `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultTrackSelector` built on an `AdaptiveTrackSelection.Factory` that takes a `DefaultBandwidthMeter`, plus a `DefaultLoadControl`. It wraps the bundled asset URI in an `ExtractorMediaSource` whose last two arguments are null. It exposes the banner through `SimpleExoPlayerView`. All of these are gone from the ExoPlayer version the other player code is being moved to, so this class has to move with it. `VideoPlayer` and `SignUpOnboardingFragment` are making the same kind of switch, and this fragment should follow the same pattern.

For construction I use `SimpleExoPlayer.Builder(requireContext())` with `setTrackSelector` and `setLoadControl`. That keeps the explicit `DefaultTrackSelector` and `DefaultLoadControl` the current call passes. The adaptive factory no longer accepts a bandwidth meter, so I use its no-argument constructor. `VideoPlayer` hands its meter to the builder through `setBandwidthMeter`, because it shares one meter with its data source factory. Here the meter was only a fresh throwaway instance, so I leave the builder on its default meter rather than invent a shared one. The rest of `initPlayer` stays as it is: the null check on `player` and `setRepeatMode(2)`.

For the source I use `ProgressiveMediaSource.Factory`. I give it the same `DefaultDataSourceFactory`, which still takes the app's user agent from `AppConfig` and a `DefaultBandwidthMeter`, together with the `DefaultExtractorsFactory`. It then creates the source from `MediaItem.fromUri(uri)`. The two nulls in the old constructor were an event handler and a listener that were never used, so nothing is lost by dropping them. I keep calling `prepare` with the media source on the player, which matches what `VideoPlayer` does. Switching to `setMediaItem` is a separate cleanup. The local keeps its name `extractorMediaSource`, so the null checks around it do not need reshaping.

For the view I change `getBannerVideoView` to return `PlayerView`, the replacement for `SimpleExoPlayerView`. Any layout that inflates the banner as the old view class has to change to `PlayerView` as well, or the lazy lookup will fail its cast. That needs a look in the layout resources. Other callers of `getBannerVideoView` that expect the old type also need checking.

The same pass cleans up the Kotlin plumbing. The lazy delegates become `kotlin.Lazy`. `$$delegatedProperties` becomes a `KProperty[]` built with `Reflection.property1` over `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. `Companion.show` takes an AndroidX `FragmentManager`. The index order in `$$delegatedProperties` must stay fixed, with 0 for the banner and 1 for the action text, because the getters read those indices. The fragment tag in `show` stays the Companion's simple name, so existing `findFragmentByTag` lookups, if there are any, keep matching. Callers of `show` that pass the fragment manager probably already hold an AndroidX one, but that should be confirmed.

A test should pin down a few things. Opening the sheet must create a non-null player with repeat mode 2 and start the bundled intro from its asset URI. After `releasePlayer` the player must be null again, and reopening must build a fresh one without a crash. The banner getter must return the inflated `PlayerView` and the action getter the `TextView`. Tapping the action text must still open QiyuActivity. `Companion.show` must add the fragment under the Companion's simple-name tag.